In the local file browser, what happens when album art fails to load is unclear: the listener passed to the image loader refers to a class whose name gives no hint of its job. When a cover cannot be loaded, the row should show the placeholder album image. The same URL should be tried again the next time the row is bound, rather than being skipped as if it were already shown. The other media adapters should get the same clear, readable failure handling.

When a row has an art URL, the bind code stores the URL as the ImageView's tag. It cancels any pending display task on that view and starts displayImage with displayOptions and a listener. That listener is referenced only as LocalFileAdapter$1. The name is unclear, and that class is probably not declared anywhere readable in the project, so the failure path cannot be understood or maintained. The tag exists so a later bind can skip a URL the view already shows. If a load fails and the tag keeps the URL, later binds probably never retry it and the view keeps whatever it had.

I'll add a small named static nested class that extends SimpleImageLoadingListener and overrides only onLoadingFailed. It holds a reference to the adapter, the way the sibling adapters' listeners do. On failure it casts the View to ImageView and, if that is not null, sets R.drawable.no_album and clears the tag. The Ampache and Box adapters use album_noart instead, so I still need to check that no_album exists and is the intended local placeholder. I prefer a static nested class to an anonymous one because it gives the behaviour a name and keeps the adapters consistent. The FailReason and SimpleImageLoadingListener imports have to be added.

The branch with no URL already clears the tag, and I am not changing it. A test should make a load fail and then check two things: the view shows the placeholder, and its tag is null. It should also check that binding the same URL again calls displayImage again. A successful load should keep its tag, so the next bind skips the reload.